Removing the last bookmark from the bookmarks list can leave the screen wrong when the main thread is busy: the empty-result message may not appear, or the bookmark marker in the navigation bar may stay visible. The outcome should be the same whatever the timing.

Today the test taps the bookmark button on the "Linen dress" cell and then waits for `shopping_list_no_result` to become visible. It then checks that `bookmarked()` is empty and that `main_nav_bookmark_mark_image_view` is GONE. Because it waits straight away, the main thread probably handles the removal result and the reloaded page one at a time as each arrives, so the test passes. In the real app the main thread can be busy. Both results can then be queued before it runs again, and handling them together or in the other order is probably where the screen ends up stale. The app code that applies those two results still needs a look and a fix.

To reproduce this, I hold the thread for a second right after the tap. That only stands in for a busy main thread if the test body runs on it, which I expect but should confirm. I could add a controllable scheduler or idling hook instead, but a plain sleep fits the existing `waitFor` style and needs no new test plumbing. The one second must be longer than the time both responses take to come back. The existing assertions then pin down the empty message, the empty bookmark list and the hidden navigation marker.